The site lookup flows import ApiResponse under the alias ApiSuccessWithCache. That name suggests the result is always a success and always carries a cache, and neither is clear from the type. Readers are misled about what getAndUpdate returns. The flows should refer to the type by its real name.

In DefaultedApiFlow, and in the same way in CachedApiFlow and FallbackApiFlow, ApiResponse is imported as ApiSuccessWithCache. The result of sequencer.getAndUpdate is then typed with that alias, for example ApiSuccessWithCache<SitesApiResponse>. Only result.value is emitted. The alias is the problem: nothing in these files shows the response is guaranteed to be a success or tied to a cache, yet the name claims both. Someone reading the code could skip thinking about failure cases. I want to use the plain type name in all three flows so they read the same.

One option is to keep an alias and give it a better name. I'd rather drop the alias entirely, because an alias is still a second name to trace back to the real type. This is a rename only. The types, the parsers passed in, and the emit behaviour stay the same, so there is no new logic to test. A successful compile is the real check. After the change I still need to search the other files for ApiSuccessWithCache and probably update them the same way. The comment saying "The cache wrapper is dropped" probably deserves a second look too.